The view model behind the passcode change screen now uses new member names. The old ones are isPasscodeInvalid, isPasscodeFocused, isNewPasscodeFocused, isConfirmFocused, isPasscodeValid, newPasscode, confirmPasscode, isNewPasscodeValid() and confirmationMatches(). PasswordBinding2 still uses those old names, so the screen no longer builds against the view model. The binding should read and write the renamed members and behave exactly as it does today: same error, focus and enabled rules for the current, new and confirmation fields. That keeps the passcode screen working and consistent with the rest of the renamed API.

PasswordBinding2 connects the three passcode fields to the view model through its listener callbacks and its executeBindings pass. The focus callbacks record focus on the view model. They then derive passcodeViewState, newPasscodeViewState and confirmViewState. The text-change callbacks store the typed text, recompute confirmError through the match check, and set the confirmation state. The editor-action handler flags the new passcode as an error when it fails the strength check or equals the current passcode. The bind pass reads the valid and invalid LiveData to compute secondaryEnabledValue and registers observers on both. All of this goes through view model members that have been renamed. The old names no longer resolve, so the binding is broken and not just stale.

The mapping is mechanical:
- isPasscodeInvalid becomes passcodeInvalid, isPasscodeValid becomes passcodeValid.
- The focus flags lose their "is" prefix: passcodeFocused, newPasscodeFocused, confirmFocused.
- The new-passcode text is now password, and the confirmation text is now confirmPassword.
- isNewPasscodeValid() becomes isPasswordStrong(), and confirmationMatches() becomes passwordsMatch().

I want every call site to take the new name and nothing else to move. The conditions, the ViewState choices and the order of setValue calls stay as they are. One example: a new passcode of "1234" against current "1234" still counts as an error. Another: gaining focus on an empty new-passcode field still raises no error.

The view model could instead keep the old names as aliases next to the new ones. That would leave two names for the same state, with one of them lingering, and this screen is the only reason to keep it. Updating the binding is smaller and leaves one vocabulary. I also leave the long local variable names, such as viewModelNewPasscodeEqualsViewModelPasscode, and the registration constant LD_VIEWMODEL_IS_PASSCODE_INVALID untouched. They are internal to this class, and renaming them would add noise to what should be a pure reference update.

Comments that quote the view model expressions should use the new names, or they will mislead the next reader. The "read viewModel..." notes and the secondaryEnabledValue expression comment need this. A couple of explanatory comments still say isPasscodeInvalid, for example the one about the 0xc22 mask and the one about null unboxing. They describe a bit and a value rather than an access, so I can leave them or touch them lightly.

The edge cases carry over unchanged, and I should keep them that way. A null passcodeInvalid value still unboxes to false, so passcodeNotInvalidValue is true. In the EditText callback, only a literal true from passcodeInvalid clears the text. Blanking the current-passcode field still resets passcodeInvalid to false and picks ACTIVE or IDLE from passcodeFocused. Leaving the confirmation field with text still hands off to checkConfirmation. The other binding classes are being updated to a reshaped API in the same sweep, some now casting LiveData to MutableLiveData. Here the code keeps calling setValue on these fields directly, so I need to confirm they are still mutable in the renamed view model, or this class will need the same treatment.

A test should drive the binding with a real view model and pin the behaviour rather than the names:
- Clearing the current passcode after a rejection returns the state to ACTIVE when focused and IDLE when not.
- A new password equal to the passcode sets newPasscodeError and ERROR.
- Focusing an empty new field raises no error.
- Editing either the new password or the confirmation re-evaluates confirmError through passwordsMatch.